The Android activities that launch the video players carry a lot of clutter: redundant casts on findViewById results, a fully qualified kotlin.TuplesKt reference, local copies that shadow the playerWebView field in onPause and onResume, and explicit Object casts in method-channel comparisons. Please tidy this code so it is easier to read and maintain. Behaviour must stay exactly the same.

In DailyActivity, onCreate casts the result of findViewById to PlayerWebView. It also builds the player parameter map with a fully qualified kotlin.TuplesKt.to call that has a stray space before the semicolon. onPause and onResume each declare a local PlayerWebView that copies this.playerWebView before the null check. That local shadows the field and adds nothing. The generic findViewById already returns the right type, so the cast can go. An import of TuplesKt lets the map line read cleanly. Dropping the locals means the null checks and calls read the field directly. Both methods run on the main thread and only read it, so this changes nothing.

The same kind of cleanup goes with it elsewhere. PlayerActivity drops its VideoView cast. MainActivity drops the (Object) casts inside Intrinsics.areEqual and passes true straight to result.success instead of through a boxed Boolean local. None of this should alter runtime behaviour. A null "video" extra still goes through to the map unchecked, and throwUninitializedPropertyAccessException still fires when the field is null. No new test logic is needed. A check that the project compiles and that launching DailyActivity with and without the extra behaves as before is enough.